Every test class for the process modules (data reduction, data augmentation, data generation, data interpolation, misc, and others) carries its own copy of the same small helper. Each copy holds a package-prefix constant and a private method that builds a fully qualified class name by string concatenation and calls NDSHost. Because the module is named by a string, a typo or a renamed class only shows up as a runtime failure. I want the module under test named by its class, so the compiler checks it, and I want that duplicated boilerplate gone from each test file.

Each test class, DataReductionTest among them, declares a constant P holding its own package name with a trailing dot. It also has a private static run(String module, Object[][] data, String... keyValues) that calls NDSHost.run(data, new String[] { P + module }, request(keyValues)). Tests then pass module names as bare strings such as "LastN", "ChopRows" or "AggregateColumns". DataGenerationTest uses a variant with no data parameter that passes null to NDSHost. The same few lines are copied into every package's test, and differ only in the prefix, apart from DataGenerationTest's missing data parameter.

The trouble is the string. If a module class is renamed or moved, or a test misspells it, the test still compiles, and the lookup only fails when the host resolves the name. The per-file prefix constant is also a place for copy-paste errors, since one file's P could end up pointing at another package. Naming the class directly fixes both. LastN.class resolves at compile time, its getName() gives exactly the fully qualified name the host expects, and the test lives in the same package as the modules, so no import is needed.

I'll put one shared run(Class<?> module, Object[][] data, String... keyValues) into TestData, next to the existing request and table helpers. It calls NDSHost.run with module.getName() in a one-element array and request(keyValues). Each test file then imports TestData.run statically instead of TestData.request and drops its host.NDSHost import, P, and the local helper. I'm not adding a separate no-data overload for generation modules. Passing null explicitly, as in run(Gaussian.class, null, ...), keeps one signature and keeps the null visible, which matches what DataGenerationTest already sent to the host. An alternative would be a shared base class for the tests. A static helper is lighter and fits how table and request are already used.

One edge case is overload ambiguity. With a varargs String parameter after Object[][], a call like run(X.class, null, "k", "v") has to bind null to data and not start the varargs. Since Object[][] is the second fixed parameter, it does. Calls with no key-value pairs, such as the ChopRows and RemoveNullColumns tests, should resolve to an empty varargs array, as they do today. Behaviour also has to stay the same for tests that expect an exception. lastNRefusesAnEmptyCount still needs the IllegalArgumentException from LastN to come through unwrapped, so the shared helper must not catch or wrap anything. It should just declare throws Exception, like the old private helpers.

Every test file in the process-module packages needs the same edit, and TestData gains the helper. I should grep for any remaining P + or NDSHost references in the test tree once done. If request is no longer imported anywhere, it might become package-private or stay public; I'll leave it alone for now.

No new assertions are needed. The existing expected tables (LastN keeping header plus the last two rows, ChopRows, AggregateColumns summaries, TopNSummary's "Other" row of 7.0, and the rest) pin down that the class-based lookup reaches the same module with the same parameters. If every suite passes unchanged with only the call sites edited, the refactor holds. A compile error from a wrong class name is now the new, earlier failure mode.